Every network controller reads the server's response code by writing the JSON key "code" as a string literal at each call site. This happens dozens of times across the compile-pay-password controller, login, bank card, phone number and other controllers. A change to the key, or a typo in one copy, would fail quietly in just that one place. The key should be defined once and shared by all controllers.

In CompileZhifuPwdController, four callbacks follow the same steps. Each parses the result as a JSONArray, takes the last element with ja.getJSONObject(ja.length()-1), and stores jo.getString("code") in res.obj. Any JSONException sets isSuccessful to false and copies the message into errorMsg. The same "code" literal appears in many other controllers. Some read it with getString and some with getInt, and some put it in res.obj while others put it in res.errorCode. Because the key is spelled separately each time, nothing keeps the copies in step. BaseController already holds shared protocol values such as STATE_CODE_SUCCESSFUL, so a CODE_KEY constant belongs there too. I am choosing that over a per-class constant, which would still leave many copies, and over a shared parse helper. A helper would have to deal with the getString/getInt split and the res.obj vs res.errorCode split, and that would change behaviour.

This is purely a key substitution. getString stays getString and getInt stays getInt. The last-element lookup is unchanged, so an empty array still throws and is reported as unsuccessful. The catch handling is also unchanged. I still need to look through the remaining controllers for stray "code" literals and update every one. A simple test should feed a JSON array whose last object contains a code. It should check that res.obj holds the same value, and the same type, as before, and that an empty array still gives isSuccessful false.